Several classes, among them the splash screen's "association data unavailable" dialog, still cast the results of findViewById to their view types. Those casts are redundant and clutter the code. The wanted outcome is cleaner lookups with exactly the same behaviour.

In SplashActivity, the dialog inflated from dialog_dados_associacao_indisponiveis looks up botaoTentarNovamente and textoOrientacao through dialogView.findViewById. Each result is wrapped in an explicit, parenthesised cast to AppCompatButton or AppCompatTextView. findViewById has been generic for some time, so the target type is inferred from the declared local variable and the cast adds nothing. I will drop the casts and keep the declared types. Behaviour stays the same. If the wrong view type comes back, the failure is still a ClassCastException at the assignment, only without the explicit cast in the source.

The same cleanup is going into the menu adapter's ViewHolder and the WebView activities, so I am keeping the style consistent across files. A test here would only confirm that the dialog still inflates, shows mensagemErro when it is not empty, and that the retry button still works. No new logic needs pinning down.